ProductSizeOverviewFragmentArgs uses meaningless local names: the SKU read from the bundle is called `string`, and the boolean's share of the hash is called `i`. This makes the argument parsing and the hashCode harder to read and review. Give these locals descriptive names without changing any behaviour, as part of a wider naming cleanup across the argument classes and fragments.

In fromBundle, the value read with bundle.getString("productSku") lands in a local called `string`. That value is null-checked, stored under "productSku", and only then is "repeatShowingDialog" examined. In hashCode, `i` starts at 0, becomes 1 when getRepeatShowingDialog() is true, and is added to the product-SKU part times 31. Neither name says what it holds. I'll rename them `productSku` and `repeatShowingDialogHash`. The sibling classes ProductSelectSizeDialogFragmentArgs and PickupStoresFragmentArgs get the same treatment in the same cleanup.

This is purely a rename. The order of checks, the exception paths, the 31-multiplier formula and the throw when the boolean key is absent all stay as they are. The comment's example, a null SKU with true giving 962, still holds. I don't restructure hashCode into a ternary, so the change stays small and easy to review. The only real risk is a typo that shadows or mismatches a name, so a test should check that fromBundle round-trips both keys and rejects a missing or null SKU. It should also check that hashCode is unchanged for known inputs, for example 962 for a null SKU with true.